The order trade-type enum is being renamed to ProductType, and the older account-level trade-type enum is being renamed to ProductType as well. The trade params setter for order type is also being renamed to setOT, to match setTT and setPT. This presenter still refers to OrderTradeType and calls setOrderType, so it will not compile once those renames land. It needs to follow the new names. Its behavior must stay exactly the same: how emerging orders are shown, how cached symbols are batched, and the ROD default for normal stock orders.

Right now this presenter imports OrderTradeType and uses it in three places. The first maps an OrderEntry's tt of STK_EMG or STK_EMG_ODD to the display type ProductType.EmgStock, and every other tt maps to ProductType.Stock. The second builds a tradeTypes array sized to mapCacheSymbol's values. The third checks for STK_NORMAL when a tradeable holding exists and forces a null or None mCond to TimeInForce.ROD. Separately, the method that builds tradeParams calls setOrderType(data.mOT) next to setTT and setPT. Once the enum and setter are renamed, none of these references resolve.

The trouble is that this file already uses a simple name ProductType for the display type, as in ProductType.EmgStock and ProductType.Stock. That is probably the djcore.data.trade one, the enum TradeType is becoming. The order enum in djcoretrade.data.order is also becoming ProductType. Java can't import two types with the same simple name. So I keep the existing simple-name ProductType as it is and write the order enum as com.garnebex.djcoretrade.data.order.ProductType at each use. The other option is to flip which one gets qualified. That would touch more lines and blur the existing display-type code, so I qualify the order enum, which is the one used in fewer spots. Other views being moved in the same sweep already qualify one of the two this way. Then the OrderTradeType import goes away.

The setter change is purely mechanical. It is still called with data.mOT, placed between setTT and setPT. I should still check that setOT takes the same parameter type that setOrderType did, so no conversion slips in.

This should change no behavior. The constant names STK_EMG, STK_EMG_ODD and STK_NORMAL stay the same, and so do the comparisons. The real check is that the project compiles with both renames in place. Beyond that, a test should confirm three things. An OrderEntry with tt STK_EMG or STK_EMG_ODD still shows as EmgStock, and anything else shows as Stock. A cached STK_NORMAL order with a null or None condition still ends up as ROD when TradeUtil.hasTradeableHolding() is true. The built trade params still carry the order's mOT value.